The fallback golfer id 99 is hard-coded wherever an activity reads the "currentGolferId" intent extra, including the courses list screen. Every screen should share one named default instead, so the value cannot drift between screens and its meaning is clear.

Today CoursesActivity reads the golfer id with getIntExtra("currentGolferId", 99). The same literal 99 appears as the fallback in PlayActivity, DashboardActivity, RoundsActivity, GolferStatsActivity, GolferDetailActivity, CourseDetailActivity and RoundDetailActivity. Nothing ties these copies together, so a change in one screen would silently split behaviour. I'll add a shared constant in the existing Constants utility class and statically import it in each activity. That matches how the play screen already imports PREFERENCES from that class. A field on one activity would be odd for the others to reference.

The constant must keep the value 99. Stored rounds and golfers probably rely on that id, so changing it would orphan existing data. Nearby literals like 99999L for rounds and the "handicapdb"/"export" task arguments get the same treatment in other files. A test should check that starting the activity without the extra still yields golfer id 99.